The guide screen's activity is hard to read because its names don't say what things are. The left and right navigation arrows are called "array" fields. The method that sets which arrows and the done button are visible is also named after "array". The method that builds the list of guide pages is named as if it showed a view. Please give these clear, accurate names so the code reads correctly. The screen must behave exactly as it does now: same pages, same visibility on each page, same click handling. Other screens are being tidied the same way.

Right now the activity keeps three navigation views: array_left, array_right and done. It finds them in onCreate through R.id.array_left_p, R.id.done and R.id.array_right. showView() builds the list of guide fragments, and showArray(position) sets visibility. On the first page both arrows are visible and done is invisible. On the last page done is visible, the left arrow is invisible and the right arrow is gone. On middle pages both arrows are visible and done is gone. onClick compares the clicked view against these fields. The left arrow and done both call doDoneEvent, and the right arrow moves indexPostion forward and changes the page while it stays below fragmentList.size(). The page-change listener also calls showArray when a page is selected.

Nothing is broken here, but the names are misleading. "array" reads like a collection when these fields are arrows. showArray says nothing about visibility. showView() builds and returns the page list and never shows anything. So I'm renaming the fields to arrowLeft and arrowRight, showArray to showArrows, and showView to buildPages. The adapter's getItem also stores the fragment in a local variable only to return it on the next line, so I'll return fragmentList.get(position) directly. The same cleanup is going on in the guide fragment, where title2 and title_content become titleView and contentView, and in a couple of other screens.

A tempting extra step is to rename the layout IDs too, since array_left_p and array_right carry the same misleading word. I'm not doing that here. The IDs live in the layout XML, and other code might use them, so renaming them would need a check across the project. Keeping R.id.array_left_p and R.id.array_right unchanged keeps this a pure Java rename that can't break the view lookup. I'm also leaving indexPostion and ll_point_group alone so the change stays about the arrow and page-building names. The comments on the visibility rules and on getItem still describe the behaviour correctly, so they stay.

The risk in a rename like this is missing one reference. onClick relies on identity comparisons (v == arrowLeft, v == arrowRight). If one of those still pointed at a stale name it wouldn't compile, which is the useful safeguard here. Because both fields are private and the methods are private, the compiler catches every use. I still need to update both call sites of showArrows: the initial call with 0 after scaling the first dot, and the one in onPageSelected. The fragmentList assignment also has to use buildPages.

Behaviour has to stay the same in every branch of the visibility logic. That includes the first-page branch, which sets the right arrow visible twice. That repetition is harmless, and I'm keeping the statements as they are apart from the names. The left arrow still closes the guide instead of going back, and the last page still shows only done.

To test this, I'd check the visibility states on the first, a middle and the last page. I'd also check that tapping the right arrow advances one page and stays in bounds at the end, and that both the left arrow and done finish the guide. Swiping should update the arrows the same way tapping does, since onPageSelected keeps indexPostion in sync. The first dot should still start enlarged.